The panel frame's background code is misleading. Its comment describes stacked layers and a separate high-contrast fill, but both branches of the high-contrast check pick the same colour. The hairline variant also paints the background twice. The frame should paint the theme background once, the same way with or without the hairline, and read plainly.

Today `PanelFrame` chains two `background` modifiers. The first paints `f.background` when `hairline` is set and `Color.Transparent` otherwise. The second is `if (f.highContrast) f.background else f.background`, so it always paints `f.background`. The high-contrast distinction and the "opaque base under the top layer" idea from the comment do nothing. The only real effect is that with a hairline the same colour goes down twice. If `f.background` carries any alpha, the hairline frame probably ends up more opaque than the hairline-free one. That inconsistency is not intended.

I'll replace both with a single `background(f.background)` and drop the stacking comment. I'll keep the sizing comment and the hairline `border` plus `padding(1.dp)`, which stay as they are. I'm not inventing a distinct high-contrast colour here, because nothing defines one. Whether high contrast needs its own fill is a separate question for the theme. A test should check that the frame's background colour is the same with and without the hairline, in both normal and high-contrast themes. It should also check that the 1 dp inset is still applied when `hairline` is true.